The section error card is hard to read and hard to maintain. It pulls its colours and text styles from theme accessors with unclear one-letter names such as `b()`, `Z()`, `i()`, `m()` and `a()`. It also calls the divider as a lowercase `emeraldDivider`, which goes against the usual capitalised naming for composables. Nobody reviewing the card can tell which surface, border red, text colour or type style it uses. The card should refer to the theme through clear, named tokens and use the capitalised divider. Its look and its retry behaviour should stay as they are.

`SectionError` draws a rounded `Surface` with a one-dp border. A three-dp leading accent bar sits beside it, and the code comment says the bar matches the border colour. A column holds the title and a "retry" label, and only that label is clickable, through `onRetryClick`. Every visual choice goes through accessors like `EmeraldTheme.colors.b()`, `EmeraldTheme.emeraldColors.Z()` and `EmeraldTheme.typography.a()`. From those names I can't tell which colour or style is meant, so a reviewer can't check the card against the design.

I'll map each accessor to a descriptive token. The container becomes `colors.surface`. The title becomes `textPrimary` with `bodyMedium`. The retry label becomes `primary` with `body`. The border and accent bar both use `emeraldColors.red17`. Giving the border and bar the same token keeps the comment's promise that they match. I'm inferring that `Z()` resolves to that red, so I still need to confirm each mapping against the theme definitions. Otherwise the card will quietly change colour.

The divider composable gets its Compose-style capitalised name, `EmeraldDivider`. Every caller has to move with it, including the skeleton loading screen, which calls it twice with `(Modifier, false)`. That screen's shimmer gradient also moves from `shimmerBase` and `shimmerHighlight` to explicit greys. Other callers of the old accessors probably exist too and still need a search.

A screenshot test of `SectionError` should pin the surface, border and accent-bar colours and both text styles. A behaviour test should check that tapping the retry label calls `onRetryClick` once per tap, and that the rest of the card is not clickable.